The online-cars test in ShareCarOnlineCarsTest is flaky. After the delete, tapping the show-dialog button sometimes leaves the test holding the wrong dialog. This happens when the list's reload after the delete opens its loading dialog later. The test should always act on the delete confirmation dialog, so it passes reliably.

Right now the test taps `showDialogButton` and then takes `ShadowDialog.getLatestDialog()`, assuming the newest dialog is the confirmation. But the earlier delete sets off a list reload, and that reload probably opens a loading dialog. Depending on timing, that dialog can be shown after the confirmation. In that case `getLatestDialog()` returns the loading dialog, so `findViewById(R.id.tet_btn1)` finds nothing or the wrong view, and the later wait on `OnShelf` for row 5001 never passes.

I'll stop depending on order and pick by type. I'll take `ShadowDialog.getShownDialogs()`, keep only instances of `DeleteConfirmDialog`, and take the last one with `reduce((a, b) -> b)`. That still gets the newest confirmation if more than one has been shown. If none is present, `get()` throws right away, which is a clearer failure than a null view. I don't need to change anything else. The assertions on rows 5001 and 5002 stay as they are, and I'll add a comment explaining why the dialog is chosen by type.